The method in CanvasRenderer that positions text for drawing is hard to follow. It converts the text to a string it already is, subtracts zero from lengths, keeps throwaway locals such as a divisor of 2, and casts through an untyped temporary. Rewrite these spots so the positioning logic reads plainly, with the same drawing output.

Today both branches of the textAlign check copy the text through String.valueOf, take its length minus zero, and pass that to paint.getTextBounds. The baseline-aligned branch then sets drawY to scaledY plus rect.height() divided by a local holding 2. The other branch assigns rect.left to drawX and then overwrites drawX with scaledX minus it, and copies rect.top into a local before subtracting. The ScoreTable lookup goes through an Object temporary before the cast. None of this changes any value. I'll measure the text directly with text.length(), write drawX = scaledX - rect.left and drawY = scaledY - rect.top, keep the integer division by 2 exactly as it is, and cast map.get(id) inline.

The one edge case is null text. If text is typed as String, String.valueOf returns the literal "null" for a null reference and measures that, while text.length() throws. I should check that callers never pass null. A test should fix drawX and drawY for known bounds in both alignment branches, with odd heights covering the integer division.